The product list qualifier names (the mapper names, filter list names, sort mapper name and so on) are declared only at the top level of a file, so callers have to reach into the package to look them up. They should also be readable from the `ProductListQualifiers` object next to `getProductListModule()`, so that everything product-list DI related lives in one place.

`ProductListQualifiers` currently exposes `getProductListModule()` and holds the internal `ServicesModule`, whose comment says each definition is registered twice: once under its own qualifier and once under a name built from that qualifier's value, "Platform" and the class name. The qualifier name strings themselves exist as top-level declarations reached through `app.di16`. Code that wants to resolve a product list definition by name has no single entry point for those names on the object.

I plan to add read-only properties with custom getters on the object, one per qualifier, covering the network-to-domain filter mapper, search type, sort, filter list and multi, listing, product list data, string-to-string and variant group names. Each getter returns the matching top-level value. I use getters rather than copying the strings so there is one source of truth, and a later rename or value change cannot make the two drift apart. Nothing else needs to change. A test should check that each property equals its top-level counterpart, and probably that resolving the module by those names finds the registered definitions.